The Facebook integration in the game scene calls SDK accessors with unclear one-letter names, such as `b()`, `a()` and `h()`, on the login result, the access token and graph responses. These do not match the documented public API of the Facebook SDK, so the code is hard to read and probably will not build or behave correctly against the SDK. The login, leaderboard and profile-picture flows should work through the SDK's documented accessors, with no change in behaviour.

After login, the handler stores the result, marks the session ready, and walks a list of permission strings from `result.b()`, loading the leaderboard when `user_friends` appears. That list is the permissions just granted, so `getRecentlyGrantedPermissions()` is the documented equivalent. The profile-picture request builds a `GraphRequest` from `AccessToken.a()`, which is the current token, so it becomes `AccessToken.getCurrentAccessToken()`. Its callback reads the picture URL from `response.b()`, and the scores request reads the `data` array the same way. Both are the response's JSON body, so `getJSONObject()` replaces them. The scores path is built from `getAccessToken().h()` plus "/scores", which is the app id, so `getApplicationId()` fits there. I am renaming calls only. The graph paths, the JSON keys "data" and "url", the `compareTo` check and the leaderboard arguments 3 and 20 all stay as they are.

I am not wrapping the SDK or adding helpers. Each call maps one-to-one onto a public method, so renaming in place keeps the change small. One edge case stays as it is: `getJSONObject()` can return null when a request fails, and the code dereferences it at once. The scores read is inside a try, and the picture read is inside a try-with-resources. I leave that handling alone. Other files that call the SDK the same way probably need the same renames, so I still need to check them. The useful test is that the code compiles against the SDK and that a login granting `user_friends` still triggers the leaderboard load and the avatar fetch.